The operation classes each pass their own scalar-adapter object into buildData: customScalarAdapters in some, scalarAdapters or schemaCustomScalarAdapters in others. Fake response data for ParseVehicleCodeQuery and the other operations should all be built from one shared default context, so they stay consistent.

ParseVehicleCodeQuery's data builder calls buildData with the selections, the "Query" typename, the resolver and customScalarAdapters, imported from the type package. Other operations pass scalarAdapters or schemaCustomScalarAdapters in that same final position. So the last argument depends on which file you open, and any change to scalar handling has to be made across several names. I'll make every builder pass the one default context from ExecutionContextHolder. I won't keep a single adapters global, because a holder gives one place to change what gets passed later. This file only needs the import swapped and that final argument changed.

In some sibling queries the first argument changes from QueryType to OperationVariables, but this file already passes OperationVariables, so only the final argument moves here. I still need to check whether anything else imports customScalarAdapters or the other old names before they can go away. A test should build ParseVehicleCodeQuery data with a resolver and check that it matches what it did with customScalarAdapters, including any custom scalar fields.